The bean classes for the redemption and bind calls carry a lot of accessor and field boilerplate that nothing in the app uses: getters on outgoing request objects, setters on incoming server answers, and fields the app never reads. The aim is to trim them down to what is actually used, keeping the requests and their JSON unchanged.

ActivateRedemptionCodeRequest is only built and sent, so only its setters matter. The getters for method, sign and data, and for projectId, spaceCode, activeDevice, activeUser and activeRegion in DataDTO, probably have no callers. Before I drop them I need to check how the request is serialized. If the JSON library works on fields, removing the getters changes nothing on the wire. If it works on bean properties, the payload would come out empty. So I confirm it is field-based first. The timeStamp accessors stay as they are.

On the response side I reverse the idea: keep the getters and drop the setters. Result loses msg and its setters. ActivateRedemptionCodeResponse becomes a subclass of Result<Object>, so its code and isSuccess come from there. DeviceDetails and BindPair lose sn and userId. I still need to search for anything calling getMsg, setters or the removed getters. A test should serialize a filled request and check the JSON keys are unchanged, and should check that parsing a code 200 response still reports success.